In the callout bubble, the LinearLayout.LayoutParams objects are named as if they were text views. One is called subcategoryTextView and is used to size the image. This misleads anyone reading or changing the bubble layout. The names should say what each object is for. Behaviour stays the same.

In NewSrcCallout, the code that builds the bubble makes two LinearLayout.LayoutParams objects. The one that fixes the title at 350 px wide with WRAP_CONTENT height is called titleTextView. The one that gives the Glide-loaded ImageView MATCH_PARENT width and WRAP_CONTENT height is called subcategoryTextView. Neither is a TextView. The second has nothing to do with a subcategory, which was probably a leftover from a copy. I'm renaming them to titleLayout and imageLayout and updating the two labels.addView calls that use them. That keeps them next to the textView and image they size. I'm keeping the local variables rather than inlining the params into addView, because the comment about the 350 px width reads better against a named object.

The same cleanup runs through the map fragments: fragment becomes view, fragment1 and title1 become fragment and fragmentTag, backStateName becomes fragmentTag, and arrayLocation becomes location. This is a local rename only, so sizes, padding, the click listener and the order of the views all stay the same. No test is needed beyond checking that it compiles and that the callout still shows its title and image.